Pasting a colour from the clipboard in the copy-colour dialog should work. Today the clipboard reader depends on unclear helper calls and expects a scope type that the standard coroutine machinery does not pass in, so reading the clipboard from a standard coroutine context can break instead of returning the text. The reader should return the first clip's text, or null on any failure.

ClipboardReader is a SuspendLambda whose invoke casts the incoming scope to CoroutineScopeHolder before calling create. Its invokeSuspend checks the incoming result with d_2.u, and its catch block passes the error to d_2.m. The name d_2 is unclear and gives no hint of what these calls do. The reading code is moving so that it is a CopyColorDialog extension, with a new CopyColorTask launched from the dialog. It will run the reader through withContext(Dispatchers.IO, ...) as a suspend CoroutineScope block. That caller hands over a kotlinx CoroutineScope, so the CoroutineScopeHolder cast is the wrong type, and the d_2 helpers also need replacing.

I will cast to kotlinx.coroutines.CoroutineScope, and I will use ResultKt.throwOnFailure and ResultKt.createFailure, the standard Result helpers. This matches the new CopyColorTask. I am not rewriting the reader as a plain suspend function, because the lambda shape already fits withContext. The catch still discards the failure and falls through to return null, so an unavailable clipboard, a missing context or an empty clip still gives null. The caller turns that null into an empty string. A test should run the reader through withContext with an empty clipboard, with a text clip, and with a null context, and check for null, the text, and null.